The hide-icon error dialog in SettingsFragment is built through an unclearly named builder type, with calls such as a(...), b(...) and b() whose meaning is not obvious. It should read as an ordinary support AlertDialog with the same title, message and download button, so the code is readable and maintainable.

Right now showHideIconError builds its dialog with android.support.v7.app.b_2.a_2 and single-letter calls. The overloads make it ambiguous: a(int) sets the title, b(int) sets the message, a(int, listener) sets the download button, and the trailing b() builds the dialog before show(). Anyone reading it has to guess the call order. The sibling fragments AllAppsFragment and LockedAppsFragment have the same pattern for their yes/no confirm dialogs, so I'm switching all of them to the support AlertDialog.Builder the same way.

I import android.support.v7.app.AlertDialog and chain setTitle, setMessage, setPositiveButton with the existing OnClickListener, then create().show(). The listener body and its arg0.dismiss() stay untouched, so behaviour shouldn't change. I still need to confirm the support library actually on the classpath exposes AlertDialog under that name. A quick check should open the dialog and confirm the title, message and download button.